Many screens that play audio through AudioPlayer show a loading dialog whenever `playUrl`, `seekTo`, `seekPre` or `seekAfter` returns the literal `100`. That magic number is repeated across activities, and its meaning lives only in comments. If the player's return codes ever change, every screen breaks without warning. Callers should compare against a named loading-state value from AudioPlayer instead. The behaviour must stay exactly the same: the dialog shows when the player reports it is loading, and any later player message hides it.

In this activity, four places compare an AudioPlayer return value with the literal 100. They are the seek bar's `onStopTrackingTouch` (through `seekTo(seekBar.progress)`), the two 15000 ms seek buttons (`seekPre` and `seekAfter`) and the `playUrl` branch taken when the player isn't paused. On a match they call `showLoadingDialog()`. The handler's `handleMessage` calls `hideLoadingDialog()` on every message, so the dialog closes at the next player message. The player's results are nullable, and `token == 100` is simply false for null. That null behaviour must stay the same.

I'm referring to the value as `AudioPlayer.STATE_LOADING`, next to existing members such as `AudioPlayer.HANDLER_CUR_TIME`. That puts the meaning where the value comes from, instead of a local constant in each activity, which would still duplicate the number. The constant has to be an Int equal to whatever the player returns for loading, probably 100, so that behaviour doesn't change. I'll check its definition in AudioPlayer when I add it.

The comments that say "a return of 100" should now name STATE_LOADING. The same swap applies to the other screens that do this check: the cadre and leader task activities, the coach detail, Star2 and talents screens. A few Chinese comments there still mention 100, and I'll probably leave those as they are. A test should pin that STATE_LOADING keeps the value the player returns while loading, and that a loading return from a play or seek call shows the dialog while any handler message hides it.